Robolectric tests can hang once an earlier test has left a Glide image load unfinished. That load's result was posted to the earlier test's main looper, so it never completes. The ad background task then waits in Glide's get() indefinitely, and so does any later test that loads the same image. Each test should start with no Glide work left over from earlier tests, so tests stay independent and do not block forever.

Right now the base test class's @Before method gives every test its own single-thread executor for AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. That keeps an old ad task from blocking later tests on a shared thread. It does not cover Glide, though. Glide is a process-wide singleton, and a load started in one test delivers its answer to that test's main looper. Once the test ends, that looper never runs again, so the load stays pending. Glide then probably folds any later request for the same image into the dead load, and a blocking get() in an ad task waits on it forever.

The fix is to reset Glide before each test, alongside the executor override. Glide's tearDown is not public for test use, so I call it by reflection: getDeclaredMethod, then setAccessible, then invoke with null. That means the method has to declare ReflectiveOperationException. Since the method now does more than set up a thread, I rename it freshBackgroundWork and update its comment to match. A regression test would load the same image in two tests in a row and check that the second one finishes.